The camera screen's listener overrides for exposure correction and zoom take parameters named `f`, `floats` and `pointFS`, which say nothing about what they hold. Readers have to look up the callback's definition to learn what each value means. The parameters should carry descriptive names.

In CameraActivity's anonymous camera listener, onExposureCorrectionChanged and onZoomChanged each take a float, a non-null float array and a nullable PointF array. Both only forward these to super. The names `f`, `floats` and `pointFS` describe types, not meaning. From the callback's shape, the float is the new value, the array is probably its allowed bounds, and the points are probably the touch positions behind the gesture. I'll rename them to `newValue`, `bounds` and `fingers`, and pass the same names through to the super calls.

A rename of parameters in an override changes neither the signature nor the behaviour. The annotations and the super delegation stay as they are. Java matches overrides by type, so nothing calling these methods needs to change. Other listener overrides may carry similar placeholder names and are worth checking. No test is needed beyond confirming that the project still compiles.